Each trackable log row shows the logger's avatar and name, the log type icon, a summary line and the plain log text. Many logs carry formatting such as emphasis and links, and none of it is shown. Users should see the log in its rich, formatted form, and the plain text should stay available. Code that fills the row needs a way to reach that view. Without this, trackable logs look flatter than the author wrote them and lose the parts people click on.

Right now TrackableLogItemBinding holds the LinearLayout root and five child views: imageViewUserAvatar, textViewUserName, imageViewLogType, textViewLogSummary and textViewLogText. bind() finds each one by ID inside the labelled missingId block. If any lookup returns null it breaks out, and a NullPointerException is thrown that names the missing resource. That leaves no field a caller could use to reach a second, formatted text view, so the layout gets a TextView with the ID rich_log_text.

I'm keeping textViewLogText and adding richLogText next to it rather than swapping one for the other. Existing callers keep working, and the adapter can decide which one to fill or show. The new view is required in the same way as the other five: a final @NonNull field, a constructor parameter, and a lookup in bind() before the constructor call. That does mean any layout without rich_log_text now fails in bind() with the usual missing-view message. So trackable_log_item, and any qualified or alternative variant of it, needs the view, and I still need to check for such variants. Since the constructor is private, only bind() calls it. The class comment should also mention the rich form.

Other things still to do: the adapter or holder that fills this row has to put the formatted content into richLogText. It probably also needs to decide whether the plain textViewLogText is hidden when rich content exists. A test should inflate the layout and check that bind() succeeds and that richLogText is not null. It should also check that a root without that ID throws, with the exception naming rich_log_text.